The off-hook call overlay keeps doing things after it should stop. Every new start speeds up the on-screen call timer, and the timer keeps ticking after the service is destroyed. A recording that is still running when the service goes away is never stopped, and the "Recorder Running" notification stays up after a recording ends. Tapping that notification does not bring the call screen back. The overlay also loses its window flags, and tapping the "coming soon" hint quickly can hide it early. The screen should behave cleanly across repeated calls.

Right now onStartCommand calls myHandler.postDelayed(timerCount, 1000) on every start, and timerCount reschedules itself every second. A second start command therefore leaves two chains running, and the counter advances twice per second. onDestroy never removes the callback either, so the runnable keeps firing on a dead service and keeps the service object reachable through the handler. The static mLockscreenViewService also stays set after destruction, and mContext does too, even though getInstance implies null means "not running".

The timer fix is to call removeCallbacks(timerCount) before each postDelayed in onStartCommand and once more in onDestroy. I prefer this to a "started" guard flag, because replacing the pending tick keeps the one-second cadence starting fresh from the latest start and needs no extra state. In onDestroy I also clear mLockscreenViewService and mContext and update the getInstance javadoc to say it returns null after onDestroy. I still need to check that the view-removal code that follows in onDestroy does not read mContext. If it does, the clearing has to move below it.

Recording cleanup is scattered. The checkbox path and the end-call path both call stopRecording and reset checkRecord, but neither cancels the notification, so it outlives the recording. I cancel id 0 through NotificationManager at each stop. That is probably the id the builder posts under, and I have to confirm that. onDestroy gets the same stop-and-cancel block under checkRecord, so a service killed mid-call does not leave the recorder open. Since checkRecord only becomes true right after startRecording, recorderMethor is non-null whenever that block runs. The notification's PendingIntent is built with getActivity around the service's own start intent, which cannot launch anything. It has to be getService so that a tap restarts this service with the same intent.

In the window setup, both SDK branches assign mParams.flags = FLAG_TRANSLUCENT_STATUS. That wipes whatever flags the LayoutParams constructor set, and the old comment even admits it. Using |= keeps the constructor flags and adds translucency. Both branches end up identical, but collapsing them is out of scope.

The hint timer calls count.onFinish() to reset the previous CountDownTimer, but never cancels it. The old timer keeps running and later fires its real onFinish, which hides the hint the new timer just showed. Calling count.cancel() before onFinish() stops that.

The same patterns exist in OutGoingCallService (flags, PendingIntent, notification cancel, timer cancel) and, for the flags, in IncommingRingingCallScreenService, so I am fixing those alongside. The receivers also need their phone-state listeners unregistered when the call goes idle. Tests should check several things. After several start commands, timerCount is pending exactly once. After onDestroy, no callbacks are pending, getInstance() returns null, and an active recording has been stopped and its notification cancelled. mParams.flags still contains the constructor flags plus FLAG_TRANSLUCENT_STATUS. Tapping the hint twice within three seconds keeps it visible for a full three seconds after the second tap.